The subscribe-success screen posts its "close the investment purchase flow" event using the bare number 37 in two places. Readers can't tell what the number means, and it can drift from whatever listens for it. The screen's behaviour should stay exactly the same, but the event code should be named and shared.

In SubscribeSuccessActivity, both exits post an EventMessage with code 37 and an empty string, then call finish(). One exit is the right_title click. The other opens OrderDetailActivity with the "order_id" extra concatenated with "" first. The literal 37 says nothing about intent. Subscribers elsewhere probably compare against the same number, so a typo or renumbering on either side would fail silently. A constants class, EventCodeConstant, is the natural home. The number should live there as EVENT_CLOSE_INVESTMENT_BUY with the value 37, so the posted code is unchanged. I'd rather use a shared constant than a local private field in this activity, because the receivers need the same name. I also prefer it to an enum, since EventMessage takes an int code. The constant and the import are all this file needs. Both post sites must switch together so they can't diverge.

The "order_id" + "" quirk and the order of startActivity, post, and finish stay as they are. It's worth checking that EventCodeConstant really holds 37 under that name. The subscribers that handle 37 should probably move to the constant too. A test should pin down that tapping either exit posts an EventMessage whose code equals the constant, and that the activity finishes.